The star rank list pages screen can crash in two cases. It crashes when tab stats are reported while the current tab index points past the loaded tab list. It also crashes when pending handler work runs after the fragment has been destroyed. Both paths should fail quietly instead of crashing the app.

reportTabStat fetches tabInfos.get(currentTab) straight away. It then checks the result for null, but when currentTab is beyond the end of tabInfos the get call throws first, so that null check never protects anything. This probably happens when the tab list is still empty or has been reloaded with fewer tabs than before. I want an out-of-range index to lead to the existing null path, which skips reporting. So I'll guard with currentTab < tabInfos.size() and fall back to null. I'm not clamping the index, because reporting stats for the wrong tab is worse than reporting nothing. A negative index would still throw. I'm assuming currentTab doesn't go below zero, but that assumption is worth checking.

onDestroy stops the slider's auto-scroll but leaves anything already posted to handler in the queue. Delayed runnables can then touch views or presenters that have been torn down. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy drops all pending callbacks and messages in one call, so I don't have to track each one. Tests should cover two things. reportTabStat with an empty tabInfos should not throw. After onDestroy, a posted delayed message should never run.